When the spacebar is set to show the input language (any nonzero language format type), drawing the keyboard fails: instead of a label, the view releases the current keyboard and throws. Anyone who turns on the language name on the spacebar gets a crash rather than a usable keyboard. The spacebar should show the subtype's language, styled with the view's configured text size, colour, fade alpha and horizontal margin. The view should also agree with the surrounding touch and gesture code on the shared types for preview text measurement, pointer-tracker attributes and popup key specs, so the pieces build together.

Right now `drawSpacebarLanguage` checks `getLangOnSpacebarFormatType() != 0` and whether a keyboard is attached. If both hold, it calls `keyboard.release()` and then `throw null`; the comment there says as much. So every configuration that asks for the language on the spacebar crashes mid-draw, and the release call also tears down the keyboard the view is still rendering. The label path below that branch, which draws only on the spacebar and only when several IMEs or subtypes are enabled, runs only when the format type is 0 or no keyboard is attached.

The fix is to make that branch do its job. It should draw the language through `drawLanguageOnSpacebar`, passing the key, canvas, paint and keyboard plus the view's own state: the format type, `getLangOnSpacebarTextSize()`, `getLangOnSpacebarColor()`, `getLangOnSpacebarAnimAlpha()` and `getMLanguageOnSpacebarHorizontalMargin()`. Then it returns, so the label path does not also paint over the spacebar. The `release()` call goes away entirely, because releasing the keyboard during a draw has no valid purpose. I am reading the current values through the getters rather than caching them, so the fade driven by `langOnSpacebarAnimAlpha` shows on each redraw. I still need to check that `drawLanguageOnSpacebar` handles every nonzero format type it can receive.

I considered leaving the throw and routing language display through the label path instead. That path is gated on multiple enabled IMEs or subtypes, which is a separate condition, so it would hide the language for single-subtype users who asked for it. The edge cases are unchanged: a null keyboard or a zero format type still falls through to the existing logic.

The rest of the work is type alignment. The touch handler code now takes `GestureRecognitionParams` and `ParamSet`, reads popup keys as `TileSpan[]`, and gets stroke params as `TypedAttributes`. This view has to match:
- `pointerTrackerParams`, `getPtp`/`setPtp` and the long constructor move from `PointerTrackerParams` to `TypedAttributes`.
- The preview cache field and its accessors move from `KeyPreviewCache` to `TextWidthMeasurer2`, including the local passed into `showKeyPreview`.
- `createMoreKeysKeyboard` and the more-keys panel lookup take `TileSpan[]` from `key.getSpans()` instead of `MoreKeySpec[]`.

The delegating constructor still builds the attribute object from `typedArray` as an argument. As its comment notes, that evaluation finishes before the target constructor recycles the array, so the ordering stays correct. Other callers of these accessors, and anything still calling `getLastCoordinates` on the touch handler, probably need a look as well.

The more-keys cache logic in `createMoreKeysKeyboard` should behave exactly as before. It returns a cached keyboard first and does not cache null builds, so the next call retries. Only the element type of the spec array changes.

Tests should pin down the following:
- With a nonzero format type and an attached keyboard, `drawSpacebarLanguage` completes without throwing and leaves the keyboard unreleased.
- It draws the language using the view's current size, colour, alpha and margin.
- It does not also draw the spacebar label.
- With format type 0, or with no keyboard, behaviour matches the existing label path.
- `setPtp`/`getPtp` and `setKeyPreviewCache`/`getKeyPreviewCache` round-trip the new types.
- The more-keys cache still returns the same instance on a repeat request and retries after a null build.